The dialog binding classes, SnowOptionsDialogBinding among them, implement an interface named a_2 and look up their child views through a helper b_2.a, both from a j1 package whose names say nothing. The root accessor is called b(). That makes these classes hard to read. It also keeps them apart from the standard AndroidX view binding contract that other code and libraries expect. The bindings should use the ordinary AndroidX view binding interface and lookup helper, and expose the root view through the usual getRoot() accessor. Callers can then treat them like any other view binding.

SnowOptionsDialogBinding wraps a LinearLayout root and looks up six children inside a labelled missingId block. The children are back as an AppCompatImageView, plus snowDirection, snowIntensity, snowOpacity, snowSize and snowVelocity as ImageButtonView. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. A null result breaks out of the block. The class implements a_2 and overrides b() to return the root. What a_2 and b_2 really are is unclear from their names. The shape of the code, a root getter plus a child-by-id lookup returning null when the view is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the override will be renamed to getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. I am not adding a wrapper or an adapter that keeps a_2 alive. That would leave the same opaque names in place and gain nothing. The lookup logic, the casts and the missingId flow stay exactly as they are. The comment about back being an AppCompatImageView still applies. If a layout gives one of these ids to a view of a different class, the cast still throws ClassCastException rather than reaching the missing-view path.

The same edit has to go into the sibling bindings: UnlockPremiumDialogBinding, ThankYouDialogBinding, ToastMoreDialogBinding, LoaderDialogBinding, ShortMessageDialogBinding and probably others. UnlockPremiumDialogBinding also gains an AppCompatTextView title field in its constructor, which its bind method must look up. Every caller that used b() on any of these bindings needs renaming to getRoot(). That still needs a look across the project. The build also has to provide the androidx.viewbinding artifact, which I should confirm.

A test should inflate the snow options dialog layout and bind it. It should check that getRoot() returns the inflated LinearLayout and that all six fields are non-null. It should also bind a view missing one of the ids and assert that the missing-view error path is taken and names that id.